The profile-editing screen and its sibling screens still call date, density and image-picker helpers from the shared utils package that the package no longer provides under those names. The screens therefore no longer compile against the current utilities. They should work against the package's current helpers with no visible change in behaviour. Birthdays should still be written and read as yyyy-MM-dd, with 1990-01-01 used when the field is empty. Tag padding and the avatar crop size should stay the same. Picking a photo from the album should still return the file path used for cropping.

In EditMineInfoFragment the birthday picker formats the chosen Date with DateUtils.format(date, "yyyy-MM-dd"), stores it via userInfo.setBirthday and rebinds. Before opening, it parses the text in mBirthTv with DateUtils.parse, falling back to "1990-01-01" when the field is empty. The personal tag views get 5dp padding on every side through DensityUtils.dpToPx. The avatar crop caps its output at DensityUtils.dpToPx(100) square. The album result for request code 100 is turned into a path with ImagePicker.getPathFromResult. DateUtils and DensityUtils are being retired in favour of DateUtils2 and FormatUtils, and the image-path accessor is being unified under one name. Sibling screens currently use getPickedPath, dp2px and the like, so every caller has to move together or the build breaks.

The replacement for formatting is DateUtils2.formatTime, which takes epoch milliseconds rather than a Date, so each call site passes date.getTime(). Parsing maps directly onto DateUtils2.parse with the same pattern. I keep "yyyy-MM-dd" on both sides. The comment above the parse call relies on that pattern matching what trackDate writes, so a picked date reopens on the same day. Density conversion becomes FormatUtils.dpToPx, which the MineSpaceFragment and DatePickerDialog call sites use with float arguments. The integer literals here, 5 and 100, still need a look to confirm they resolve to an overload with the same rounding as before, or padding and crop size could drift by a pixel. For the album path I switch to ImagePicker.getPathFromIntent, the same name MineSpaceFragment is moving to. That way all three screens read album results the same way.

I considered keeping thin local wrappers that take a Date and forward to DateUtils2, so this file's call sites stay untouched. But DatePickerDialog, EditProfileFragment and SimpleEditUserInfoFragment are moving to the same direct formatTime(date.getTime(), …) form, and a private shim per screen would just reintroduce the duplication this cleanup removes. Calling the shared helpers directly keeps every screen consistent.

I still need to check a few things. DateUtils2.formatTime and parse should use the same time zone and locale as the old helpers. Otherwise a birthday near midnight could shift by a day when it is formatted and parsed again. Also worth checking: what DateUtils2.parse returns for text it cannot parse, since that goes straight into datePickerDialog.setSelectedDate, whose null branch only clears the stored date. The camera path for request code 101 and the ImagePicker members this file uses for it still need a look, because other screens are moving to takePhoto and cameraImagePath in the same sweep. Beyond this file, EditProfileFragment, DatePickerDialog, MineSpaceFragment and SimpleEditUserInfoFragment all move off the retired classes. The dialog's sp-based text size goes through DeviceUtils.toPixels with TypedValue.COMPLEX_UNIT_SP. Any remaining references to the old names elsewhere in the project should be searched out.

A test should pin down the round trip: format a known Date with "yyyy-MM-dd", parse it back, and get the same calendar day. An empty birthday should yield 1990-01-01. It should assert that FormatUtils.dpToPx(5) and dpToPx(100) match the pixel values the old helper produced at a few densities. For the album flow, a result intent for request code 100 should produce the expected file path to hand to handleImagePath.